Request types sent through SdkManager.Request are bare numbers scattered across the SDK screens (21, 26 and 22 in the auth screen, others elsewhere). They are hard to read and easy to mix up. Callers should name each request type by its meaning, with the same values as today.

In AuthFragment the phone branch sends request type 21 and the email branch sends 26. The completion path that asks for a verification code sends 22. Nothing at the call site says what those numbers mean. PageContainer compares the same raw value 22 when it decides not to go back after fetching a phone code, so a typo in either place would quietly break the flow. I'll refer to named constants on SdkManager.Request for the auth, email-auth and get-authcode requests. I'll do the same in every other place that calls setRequestType or checks a response status. That keeps one definition for each value, and I won't keep a local set of constants per file.

The constants must keep the exact numbers the listener already handles, or requests will be routed to the wrong handler. A test should check that each named value equals its old number, and that a get-authcode response still does not trigger a back navigation.